In the tournament waiting screen, the array of players taken from the poll response's "gameusers" key is held in a local variable named `rooms`. The same name turns up in other activities for users, rankings and tournaments, and none of these hold rooms. The misleading name makes the polling code harder to read and maintain. Locals should be named for what they actually hold, and nothing about behaviour should change.

When the poll response is not the start-of-game case, the handler reads `response.get("gameusers")` into a JSONArray called `rooms`. It uses that array in three places: to fill `users` on the first load, to overwrite or append entries by index on later polls, and to trim `users` in the while loop until its size matches the array length. The data is players, not rooms. The name was probably copied from a room-list handler, and it misleads anyone reading the reconciliation logic. I'm renaming it to `user_array`, which matches the `users` list it feeds. I'm doing a plain rename and leaving the index-based set/add/remove logic as it is. Rewriting that as a clear-and-refill, the way the non-tournament waiting activity does, would change behaviour and is a separate decision.

The same misnaming exists elsewhere, so I'll fix those sites together for consistency. The other waiting activity reads "users" into `rooms`. The ranking screen has a `RoomsAdapter`, a `loadRooms` handler and a `room` local. The tournaments screen has its own `RoomsAdapter`, `loadRooms` and `rooms`, plus a doc comment that mentions the adapter. There, callers of `loadTournaments` and any casts still need to be checked. No behavioural test is needed. The build must compile, and the existing join/leave list updates should behave exactly as before.